Several activities scatter the same literal values that must agree with each other. The intent extra that tells the login screen to show its "login again" snackbar is spelled out in full in the sender and again in the receiver. The permission request code, the unread-notification status and the raw API level numbers are written inline, and log tags are repeated strings. A typo in any copy breaks the behaviour silently, with no compile error. I want each shared value defined once and the Android version checks written readably, with no change to what users see or to how permissions are requested.

Right now the login screen reads a boolean extra keyed by the long string "vn.com.calrinor.x1022.binhduong.chuyenvien.bundle.show.snackbar.action". If it is present and true, it shows the invalid-credential snackbar with an indefinite length. MainActivity, on a lock-screen logout, and UserActivity, when it should show the logout snackbar, each put that extra using their own copy of the same string. The permission flow passes 110 to requestPermissions and then compares requestCode against 110 in onRequestPermissionsResult. Version checks compare SDK_INT against 23, 28 and, in UserGuideActivity, 21. prepareDatabase logs with a hand-typed "LOGIN_ACTIVITY" tag.

None of this is broken today, but it only works because each duplicated string and number happens to match. The extra key is the riskiest. If a sender and the receiver drift by one character, hasExtra returns false and the snackbar never appears, with nothing to flag it. The request code works the same way: a mismatch would make the result handler quietly skip the granted check.

I'll add a shared constants holder, AppConstant, in the data package. It gets SHOW_SNACKBAR_ACTION for the extra key, REQUEST_PERMISSION for the request code and STATUS_UNREAD for the notification badge query. Every sender and receiver will reference these, so the compiler ties them together. I prefer one central class over a private constant inside LoginActivity. The extra crosses three activities and only makes sense as one shared value, and the unread status belongs to the notification data rather than to any one screen. For the API levels I'll use the framework's Build.VERSION_CODES names: M for 23, P for 28 and LOLLIPOP for 21. Those already exist and mean the same numbers, so a new constant would add nothing. The log calls in prepareDatabase will use TAG. I still need to confirm that LoginActivity declares a TAG field and what its value is, because if it differs from "LOGIN_ACTIVITY" the log output changes, even if only slightly.

The values have to stay exactly the same for behaviour to be unchanged. SHOW_SNACKBAR_ACTION must hold the existing key string, in case anything else still sends it. REQUEST_PERMISSION must stay 110, or at least be the single value used on both the request and the result side. STATUS_UNREAD must equal the 0 that the badge query compares is_read against today. Otherwise the unread count, which shows "99+" above 99, would be wrong. The getBooleanExtra default of true stays as it is; since it only runs after hasExtra, the default hardly matters.

The other files need to move with this one. MainActivity and UserActivity switch their putExtra calls to the shared key, and MainActivity's badge query uses the unread constant. While I'm in UserActivity, I'll rename the ChangePasswordTask constructor parameter from vUser to user and assign this.user. I'll also drop the needless Boolean.valueOf around getBoolean. requestRequiredPermissions keeps its two branches, which call the same thing; I'm only swapping in the names, not reworking that logic.

A test should pin down that a LoginActivity intent carrying the extra as true shows the snackbar, and that one without it does not. It should also check that both logout paths produce that intent, and that a permission result with the shared request code reaches the granted check. A small unit assertion on the constant values, the extra key string, 110 and 0, would catch any later edit that quietly changes them.